When creating a discount in the create-discount sheet, the discount type and the "has date" choice the user makes are ignored. The request always goes out as a fixed-amount discount, and the date switch has no effect, whatever the user ticks or toggles. Discounts should be created with the type and date setting the user actually selected.

Right now createDiscount decides the discount type from fixedTypeCheckBox.isActivated and decides hasDateSet from hasDateSwitch.isActivated. isActivated is a view state that user interaction does not change. The only place it is set is onViewCreated, which marks the fixed checkbox activated so it starts out "on". Tapping the checkboxes calls selectDiscountType, which per the existing comment toggles isChecked, so the activated flag never follows the user. As a result, discountType always comes out as "fixed_amount". For the switch, toggling flips isChecked, not isActivated, so hasDateSet probably stays false and the chosen dates are dropped.

The fix is to use isChecked everywhere: set the initial default with fixedTypeCheckBox.isChecked = true, and read isChecked in createDiscount for both controls. I won't keep isActivated in sync by hand, because that would duplicate state the widgets already track. I should check that selectDiscountType really unchecks the fixed box when percentage is picked, and look for any other isActivated reads. A test should pick percentage and confirm "percentage" is sent, and turn the date switch on and confirm the dates are included.